In CardUpdateTask, the ChannelGroup field and constructor parameter are named `binding`. That misdescribes what they hold, and it clashes with the `group` naming used for the same kind of value elsewhere. The name should say what the value is, so the task reads clearly next to its neighbours, with no change in behaviour.

CardUpdateTask holds a MainActivity, a Channel, a ChannelGroup and a position. When it runs it looks up the card for the channel with activity.findCard. If a card exists, it hands the group and position to expandCard. Otherwise it calls tuneDirect with the group, the position and null. The group is stored in a public final field named `binding`, which sounds like a view binding rather than a channel group. GuideRow already calls the same value `group`, so I'm renaming the field and the constructor parameter to `group`. The call sites inside run() follow.

This is a pure rename, so the logic and argument order stay exactly as they are. Because the field is public, other code might read `binding` directly. I need to search the project for `.binding` on CardUpdateTask instances and update them. Callers of the constructor are unaffected because they pass arguments by position. No new test is needed beyond confirming that the project compiles and card expansion still works as before.